The purchase tests no longer match how the screens lay out. On the PhonePe payment flow, the "पेमेंट कर दिया है (Next)" button, the "Submit" button after entering the UTR, and "HOME PAR JAYEIN" on the confirmation screen can sit below the visible area, so tapping them directly is unreliable. The tests should still walk the whole request flow end to end. The notes-reading test should also confirm that leaving the notes screen with Back lifts FLAG_SECURE from the activity window, so other screens are not left carrying it.

Right now the `click` helper in PurchaseTest finds a node by text, calls `performClick`, then settles. That only works when the node is on screen. In the pending-request test, three of the buttons can be laid out past the bottom of the test viewport: the Next button on the PhonePe step, Submit under the UTR field, and HOME PAR JAYEIN afterwards. A tap on a node outside the visible bounds is not dependable, so the test would fail before it gets to check the Firestore document or `UserCache`.

I'll give `click` a `scroll` parameter that defaults to false. When it is true, the helper calls `performScrollTo` before clicking. I'm not scrolling on every click because `performScrollTo` needs a scrollable ancestor and fails without one. Buttons like "Proceed to Pay" or "PhonePe" may well sit in screens that don't scroll, and opting in keeps those calls unchanged. Only the three calls that need it pass `scroll = true`. The rest of the flow stays as it is: typing "428519736204" into the UTR field, then the assertions on status, amount and `user_email`, then "Buy Notes" showing again.

The notes test already checks that the decrypted HTML is stored in the `notes_cache` preferences. It doesn't yet check what happens when the user leaves. I'll have it tap the node whose content description is "Back", settle, and then assert inside `scenario.onActivity` that FLAG_SECURE is not set on the window attributes. That pins down that the flag belongs to the notes screen only and doesn't leak onto the screen you return to. It probably depends on the back icon carrying the "Back" description, which I still need to confirm in the notes screen. The new imports are `onNodeWithContentDescription` and `performScrollTo`.